Query builders across the modules build restrictions with bare numeric operator codes such as 3 and 7. A reader cannot tell what these mean without looking up the DAO layer, and they are easy to get wrong. The operators should read by name (equality, is-null) while every query keeps behaving exactly as it does now.

In ObservacaoAprovacaoQueryBuilder, the approval-opportunity filter calls new Restriction(7, "oportunidadeAprovacao", null) when the id is 0. Otherwise it calls new Restriction(3, "oportunidadeAprovacao.idOportunidadeAprovacao", id). The comment only calls 7 "restriction code 7", so the intent is hidden. The IRestriction interface in the DAO queryobject package probably already holds named operator constants. I plan to use IRestriction.IS_NULL for 7 and IRestriction.EQ for 3. I still need to check that those constants really equal 7 and 3; if they don't, the queries change silently. Using the existing constants is better than declaring local ones or adding new factory methods, because it keeps one source of truth and leaves the Restriction constructor alone.

The branching stays as it is. An id of 0 still filters on a null relation, and any other id still matches on the key. The same swap has to be made in the other query builders that use these literals, including the pedido-side ObservacaoAprovacaoQueryBuilder, PedidoParcela, LeadHistorico and the Indicador builders. Each one needs the IRestriction import. A test should check that the operator on the generated restriction for id 0 and for a nonzero id is the same before and after the change.